The throwable copier in OutputBufferOwner builds each ranked constructor candidate as a `getJoinTimeRatio`. That is a two-slot holder whose fields go by the unclear names `IconCompatParcelizer` and `write`. Callers across the codebase read those fields directly, so it is hard to tell which slot is the copier and which is the rank. The codebase already depends on Kotlin's standard library, and a standard pair type is the natural fit for this data. This code should use it so the first/second meaning is obvious and the codebase has one shared pair type instead of two. Behaviour must not change.

Right now the copier walks the public constructors of the throwable's class and gives each one a rank. A no-arg constructor is 0, `(Throwable)` is 1, `(String)` is 2 and `(String, Throwable)` is 3. Anything else gets -1 and a null copier. Each candidate is a `getJoinTimeRatio` holding the wrapped copier in `IconCompatParcelizer` and the rank in `write`. The loop then keeps the candidate with the highest rank, using a strict `<` so the first constructor wins a tie. It returns that candidate's copier, or the fallback adapter when there are no constructors or the best copier is null.

Nothing here is broken. The problem is clarity. `write` is really a field yet reads like a method, and neither field name says which slot holds what. `kotlin.Pair` carries the same two values through `getFirst()` and `getSecond()`, and it is already on the classpath because the file imports `Intrinsics` and `FastServiceLoaderKt`. I'll switch the candidate construction, the local `best`, the casts inside the selection loop and the final read over to `Pair`. The copier stays in first position and the rank in second, so no logic moves.

One alternative is to keep `getJoinTimeRatio` and just rename its fields. That still leaves a parallel pair type that every caller has to learn. Another is a small dedicated candidate class with `copier` and `rank` fields. That is clearer locally but adds a type for a single method, and other call sites hold unrelated pairs: a Boolean with a String in `MessageEditFragment$PairHandler`, match index and length in `MatchSequence`, and a key and profile in `RoomListItem`. A single standard pair serves all of them.

The swap cannot be done in this file alone, because values cross boundaries. `MatchSequence`'s `findNextMatch` function type, `ItemProfileRepository`'s state flow, and the return type of `setPreserveFocusAfterLayout.write` all name the pair type in their signatures. I'll convert those sites alongside this one. After that, I'll search for remaining `getJoinTimeRatio` references, since anything that still passes one into code expecting `Pair` would fail a cast at runtime. The `getSecond()` result here is still an `Object` boxed as `Integer`, so the `Number` cast and `intValue()` stay. Because the comparison still unboxes the rank with `intValue()` before the strict `<`, tie handling is unchanged.

A test should pin down the selection rules. A class exposing both `(String)` and `(String, Throwable)` gets the two-argument copier. A class with only unsupported constructor signatures returns the fallback adapter. A class with no public constructors also returns the fallback. Two constructors of equal rank keep whichever `getConstructors` lists first. A cross-file check that `MatchSequence` still splits text correctly would catch any mismatch between first and second.